App and AppUtils now expose their shared state as Kotlin properties instead of Java-style getters. MainActivity still calls App.getContext() and AppUtils.getInstance(), so it no longer compiles. It should use the new property form so the module builds again.

MainActivity reads the application context through App.getContext() four times when it builds statusColors, the per-tab status bar colours. It also stops raw-file music in onStop through AppUtils.getInstance().stopPlayFromRawFile(). App now exposes context, openId and access_token as properties, and AppUtils exposes instance. The getter calls therefore probably no longer resolve, since a Kotlin property in an object or companion is not called as getX() from Kotlin without an annotation. The fix is mechanical. I switch to App.context and AppUtils.instance and leave the behaviour unchanged.

I could keep getter shims on App and AppUtils, but that would preserve two styles. HomeFragment and AnswerContestFragment are already moving to the property form, so every caller should follow. Other call sites in the project still need a check. A test mainly has to confirm that the project compiles. It should also confirm that music still stops when the activity is stopped, and that the four status colours still resolve correctly per tab, with pages 0 and 3 sharing a colour.